The pending-events test, which checks that an event logged before the analytics engine starts is stored once it starts with a backdated time, proves too little. Its "not stored yet" assertion runs after only a very short pause. The test should show that the event really waits in the queue for a meaningful interval, and it should still verify the backdated timestamp.

Today the test initializes `GuruAnalytics` with `startUploadDelayInSecond = 2` and logs "early". It sleeps only 300 ms before asserting that no pending row exists. Then it advances `ShadowSystemClock` by 10 seconds, waits for `STATE_START_WORK` and the stored row, and expects `at` within `loggedAt - 9_000..loggedAt - 7_000`. Passing after 300 ms says little, because the row could simply not have been written yet. I want a full second of real time there. With a 2-second start delay, though, that leaves a thin margin before the engine might start on its own. So I raise the delay to 3 seconds, which keeps the engine clearly idle while the check runs, and I add a comment saying what the pause establishes.

Changing the delay moves the expected backdated time. The window probably depends on the start delay relative to the 10-second clock advance, so it shifts by one second to `loggedAt - 8_000..loggedAt - 6_000` and keeps its 2-second width. The test should still pin down both facts: the event is absent before the start, and after the start it is stored with a timestamp inside that window.